When one of these reference objects gets a proxy owner through a role-specific proxy setter, it detaches its current real owner by calling the typed setter for that same role with null. If the real owner actually holds the object through a different composition role, that role is never cleared. The old parent can keep a stale child link while the new proxy is installed. The fix should always remove the object from whichever parent role it currently occupies before the proxy takes over, so the model stays consistent.

Each proxy overload, such as the one for the interpolationRoutineMapping owner and the one for the swDataDefPropsContent owner, works like this. It resolves the owner and compares the current value for that role with the new proxy. If they differ and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for that role with null, then logs undo. The undo logging already calls `isCurrentParentRole(...)` and logs null as the old value when the role is not current. So the code already expects that the owner can sit in another role. The detach step ignores that case: calling the typed setter of a role the object doesn't occupy probably clears nothing useful, and the real parent in the other role keeps its link.

I want the detach to branch on the same check. If `isCurrentParentRole` holds for this role's relation info, I keep the typed setter, so its inverse handling stays as it is. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which takes the object out of whatever role it is in now. I'm not replacing the typed setter everywhere with the generic removal, because for the matching role the typed setter is the established path and may do role-specific work. The undo logging stays untouched, and it already matches this split.

The same pattern repeats in every proxy setter of these reference impl classes (CompuMethod, DataConstr, SwAddrMethod, SwBaseType, and others), so each one needs the same edit. A test should take an object owned through role A, set a proxy for role B, and then check three things. The old parent in role A no longer references the child. The proxy is installed. Undo restores the original ownership, with null logged as the old value for role B. A second test should cover the matching-role case and show it still behaves as before.